The options page that edits lock behaviour (whether a file needs a lock, release versus keep locks, a timeout) is a class named `OptionsPanel4`. That number says nothing about what the page does. Readers of `ComponentSet` cannot tell which panel is which, and the name should say it handles locks.

`ComponentSet` builds each settings panel at most once in its constructor and keeps it in a final field. The field `securityPanel` holds an `OptionsPanel4`. That class offers release-locks and keep-locks choices, a needs-lock-for list, an enabled checkbox, and a timeout spinner. The field name suggests security and the type name suggests nothing, so anyone trying to find the lock settings has to open the class to learn what it is. I am renaming the class to `LocksOptionsPanel`, which describes its content. I am also updating its constructor name, the field's type, and the construction site here. Behaviour does not change.

I am leaving the field name `securityPanel` as it is to keep this change narrow. Any other references to `OptionsPanel4` in the project still need a search. A compile of the package is the real check. A test only needs to confirm that `ComponentSet` still constructs and exposes this panel as before.